The Add Group dialog accepts a negative animal count: typing "-3" as the group size and pressing Place goes ahead instead of refusing, as it already does for zero, empty or non-numeric input. Negative sizes should get the same "at least one animal" message. Separately, when two livestock groups share a name, removing one from the group selection must remove the group the user picked, not the other one with that name.

Right now checkText in the dialog parses the size field, sets num to 0 for empty or unparseable text, and clears the field only when num equals 0. A negative value gets through that check and is written back into the field, so the Place handler's num == 0 test never fires and a group with a negative size can be created. I will treat anything at or below zero as invalid: force num to 0 and clear the field. That way the single zero check in the Place handler still covers every bad case, and it stays the only place that raises the popup. While I am in there, I will rewrite the field only when its text actually changes, so a selection being typed over is not wiped out. The same rule is going into AreaChooser. I will also update the comments so they list negative values.

In the livestock test, I set "-3", click Place, and expect a message containing "at least one". Then the test continues with "6" as before. I also want a test for groups with the same name. It adds a second group called "flock" of size 2 and places it with a click. It then opens removeGroup, presses the second button in the Select Group dialog's groups array, and checks that one group remains and that it is the original flock. The removal path probably tells groups apart by button index, but I still need to confirm it does not match by name.